Several tests check that a page survives being left before a delayed network answer arrives. Each one repeats the same hold-the-request, press-back, tear-down, release and restore sequence with its latch and OkGo client juggling. That duplication should go so each test states only its own steps.

Today each such test, including the confirm-receipt one in MineOrderGoldLightActivityTest, makes a CountDownLatch and calls holdAnswers to swap in an OkHttpClient that holds matching requests until the latch opens. Then, inside try/finally, it runs its steps, calls onBackPressed, pauses, stops and destroys the controller, counts down, idles StandIn, and in finally counts down again and puts the saved client back on OkGo. The cleanup is copy-pasted, and forgetting the second countDown or the restore would probably hang or leak into later tests.

I am moving the whole sequence into a JobTest helper, leaveBeforeTheAnswer, which takes the path end and a Callable returning the ActivityController. The helper owns the latch, the client swap and the back/teardown order. A Callable rather than a Runnable lets each test hand back its own controller and throw checked exceptions. Here the lambda only taps the button and returns the existing controller. The test must still pin down that leaving and then getting the late answer does not crash.